The listing-search callbacks for FoodRestaurantListingSearchFragment implement an interface with the unclear name i.d.c_2. That hides the fact that they are RxJava single-argument actions and makes the code hard to read and maintain. They should refer to the real RxJava callback type by its readable name, with no change in behaviour.

ListingSearchErrorCallback currently implements c_2, imported from i.d, and its static create factory returns c_2. The class only captures the fragment and forwards what it receives to it. Its comment says errors go to the fragment's handleError. The interface name is unclear, but the call(Object) shape in the sibling callbacks matches rx.functions.Action1. So I will switch the import, the implements clause and the return type of create to Action1. The constructor, the captured fragment and how values are forwarded stay as they are.

This has to be done across the whole set of callbacks at once. The sibling callbacks need the same switch, and the Pair callbacks also move from the unclear android.support.v4.k.l to android.support.v4.util.Pair. Every call site that stores or subscribes with the result of create probably still expects c_2 and needs a look. I am keeping the raw Action1 rather than adding generics, because that keeps the behaviour identical. A compile plus a check that errors still reach the fragment is enough to pin it down.